The device-adding tip screens (the Lorreno and Ezviz tip fragments among them) are still built on the old base fragment and activity classes. The rest of the app is moving to the new stack-based base classes, and these screens need to follow. Until they do, they depend on the old base layer's names and its host-activity field. They should work against the new base: back navigation, the title, the layout, status-bar padding, and reading the "isWifiConfig" and "type" extras from the host intent. What the user sees must not change. This includes the steps text for each device type and the move to the waiting screen.

Right now LorrenoAddTip2Fragment extends BaseSupportFragment. It overrides getLayoutResID and getFullscreenPaddingLayout, and it reaches its host through _mActivity. That field is cast to BaseSupportActivity for onBackPressedSupport and for findFragment(LorrenoAddWaitingFragment.class). It is also used directly for getIntent() to read "isWifiConfig", which only swaps the title, and "type", which picks the step text and image. The base layer is being replaced with BaseStackActivity and BaseStackFragment. Those classes name their hooks differently and give the host through a field called fragmentManager instead of _mActivity.

The fix is a mechanical rename. The fragment extends BaseStackFragment. The overrides become getLayoutId and getStatusBarPaddingView, and each _mActivity reference becomes fragmentManager, still cast to BaseStackActivity for the back-press and find-fragment calls. I am keeping the existing structure instead of reworking navigation, because the sibling tip fragments (LorrenoAddTip3, EzvizAddTip2, EzvizAddTip3) are converted the same way. A uniform edit keeps them consistent, and the step logic stays exactly as it is. The name fragmentManager is unclear for something that hands out getIntent() and is cast to an activity type. I still use it because it is what the new base exposes.

Some things have to keep working. If "type" is missing or not recognized, the layout's default text and image stay. The waiting fragment must still be reused through findFragment when it already exists and not stacked again. The override names must match the new base exactly. If they don't, the compiler will reject the @Override annotations, which at least makes the mistake loud and not silent. Other files still referencing BaseSupportActivity or BaseSupportFragment probably need the same conversion, and I should search the project for any left over.

A test should open this screen inside a BaseStackActivity with "isWifiConfig" set and check that the title switches to the Wi-Fi setting string. It should check that "CM_DH" shows the green-light reset text. It should check that tapping next twice leaves only one LorrenoAddWaitingFragment in the stack. It should also check that the title bar's back arrow pops the fragment and gets the correct status-bar padding.